Several list adapters cast their Context to the unclear type b.b.a.n_2 to call startActivityForResult, and other code uses similarly opaque names. The code should refer to the real AndroidX activity type so it stays readable and maintainable, with no change in behaviour.

Right now AddressAdapter's click handler builds an Intent for EmployeeBenefitsAddressDetailActivity and puts the item in as "address". It then casts mContext to n_2 and calls startActivityForResult with request code 2003. The same pattern appears in sibling adapters, for example ApplyRecordAdapter with 2004 and TrizAdapter with 2010. The cast only needs an activity that has startActivityForResult, and AppCompatActivity is the clear AndroidX type for that. So I swap the import and the cast. I leave the request code and the extras as they are.

I could cast to android.app.Activity, which is enough for this call. Matching the other adapters on AppCompatActivity keeps them consistent. The ClassCastException risk stays the same: the cast still fails if the Context is not an AppCompatActivity. The comment that still says "n_2" needs updating too. A test should check that a click starts the detail activity with the "address" extra under request code 2003.